Callbacks in the work-result and old-work models are typed to a non-null result, but these APIs can deliver nothing. One example is a missing stored result for a work id. The callback contracts should state honestly that the delivered value may be null. That way callers handle it, and the interfaces and implementations agree again.

Right now WorkResultModel's getWorkResultData and parseWorkResultToSave accept RequestCallback<WorkResultBean>. That type claims the bean is never null. The interface already notes that getLocalWorkResult returns null when nothing is stored. The presenter's onSuccess already takes WorkResultBean? anyway. So the generic argument misstates what really flows through.

I'm making the type argument nullable, RequestCallback<WorkResultBean?>. The option of forcing non-null values and failing on null would turn a normal "no data" case into an error. The interface has to change with the implementation. parseWorkResultToSave also becomes nullable in both json and the callback, to match the override that already takes String?. saveWorkResult takes a nullable bean.

The same pattern extends to IOldWorkModel/OldWorkModel, including markArchivedWorks, and to the work-list presenter loadData signatures. The anonymous callback objects in the presenters need the nullable argument too. WorkResultPresenter's onFail probably needs its messages parameter as Array<String> to match the base class.

A test should check that a null bean reaches onSuccess without crashing.